When extracting a preview frame in `extractFrame()` fails, for example because `setDataSource` rejects the video URL with an IllegalArgumentException, the `MediaMetadataRetriever` is never released. Its native resources leak with every failed attempt. The retriever should be released on every path, whether extraction succeeds or throws.

Right now `extractFrame()` creates the retriever inside the try block and calls `release()` only after `getFrameAtTime()` returns. If `setDataSource` or `getFrameAtTime` throws an IllegalArgumentException, the catch block logs the error and the method falls through to the null-bitmap check, so the release call is skipped. Any other exception also escapes without releasing. A retriever holds native resources, so skipping release on failure is a leak.

I'll move the construction out in front of the try so the retriever is in scope afterward, and put `release()` in a finally block. That covers both the caught case and anything that propagates. The return behaviour stays the same: `Observable.empty()` when the bitmap is null, otherwise `Observable.just(bitmap)`. The method declares IOException, and `release()` may throw IOException on newer API levels, so that still compiles here. A test should confirm that release runs when `setDataSource` throws and that an empty observable is still returned.